The twister, riddle and saying play screens, and the level picker, save and read play progress and show short messages through helpers with unclear names such as `T.c`, `T.d` and `sp.a`. The save call also takes the value before the key, so it is easy to swap them by mistake. These call sites should use the utility library's standard `ToastUtils` and a clearly named preferences helper with get-by-key and put-by-key calls. Progress players already saved must still load, and the same messages must still appear. This matters because the code is hard to read and risky to change.

In `TwisterPlayFragment`, the saved position for a kind is read through `RiddleProgress.getKey(FuncType.TWISTER, kind)` and then `RiddleProgress.sp.a.getInt(key, 0)`. `getTwister` writes it back through `RiddleProgress.sp.b(pos, key)`, which puts the value before the key. Messages go through `T.c(resId)`, used for the out-of-range number input and for trying to go past the last twister. Elsewhere, `T.d(text)` shows the "您答错了" wrong-answer message. It is unclear what `a`, `b`, `c` and `d` mean without opening their definitions. The same pattern repeats in `RiddleCheckPointFragment` and `RiddleSayingPlayFragment`.

I will move these call sites onto a preferences helper. It will offer `composeCacheKey(funcType, kind)` and an `sp` exposing `getInt(key, default)` and `put(key, value)` in key-then-value order. Toasts will go through `ToastUtils.showShort`, which accepts both a string resource id and a plain string. That covers the resource-id and text calls alike. I keep the existing defaults exactly: 0 for the twister's saved position, and 1 for the level reached in riddles and sayings.

The risk is the key format. `composeCacheKey` must build the same string `getKey` did for each function type and kind, or saved progress will silently reset to the default. I still need to check that. The new check-point page adapter should read the level reached through the same helper so that every screen agrees. The message resource ids stay as the numeric literals they are now.

Tests should pin down several things. The twister screen should open at a position stored beforehand. Moving to a new twister should store the new position under the same key. Pressing next on the last twister should toast without moving. An out-of-range input should toast and focus the input field. A locked level should refuse to open.